Many tests point the app at the stub server by hand-writing `slApiUrl` (and sometimes `settings_server_url`) into shared preferences. This setup is copied everywhere and easy to get wrong. Every test should aim the app, including the SL API, at the stub server through one shared setup helper.

In this NFC reader test, setUp already calls `RunApp.pointAppAt(server, 5)` after starting the `StubServer`. It then separately opens the "com.myfitapp.config" preferences and commits `slApiUrl` as `server.getUrl(StubServer.SL)`. Many other tests do the same preference write by hand, and a few also set `settings_server_url` under `Preferences.SHARED_PREFS_NAME`. Most of those tests never call `pointAppAt` at all, so each sets the SL endpoint itself.

My plan is to make `pointAppAt` the one place that sets the SL API URL along with the rest of the server wiring. I'll need to confirm its body writes `slApiUrl` the same way. Once it does, this test can drop its manual write and its `App` import. The other tests then call `pointAppAt(server, 12)` in place of their inline edits. I keep the existing second argument of 5 here. I'm not sure what that number selects, so I leave it alone rather than align it with 12. The tests should show that SL-backed calls still reach the stub after the duplicated writes are gone.